The registered-models snapin on the Vendor page gets no message bundle, because none is registered for the vendor type. Its labels and texts then fail to resolve or come out null. It should use the same localized messages that the Vendor menu reads, so the snapin shows proper text.

Right now `msg()` in RegisteredModelSnapin calls `initMessageBundle()` and returns `msg` as it is. That base-class initialization probably looks up a bundle registered for the snapin's entity type. For the vendor type nothing is registered, so `msg` stays null, and any caller of `msg()` either gets a null pointer or has nothing to translate with. I could register a bundle for the type elsewhere, but that reaches beyond this snapin. The Vendor menu already reads "localization.vendor_messages", so the smaller step is a fallback: once `initMessageBundle()` has run, if `msg` is still null, load that bundle through `MessageFactory.load`.

The base lookup still runs first, so if a bundle is ever registered for the type, it wins. The fallback assigns to the inherited `msg` field, so later calls skip the load. That field's visibility and whether `initMessageBundle()` resets it each time still need a look. A test should pin down that `msg()` returns a non-null bundle for the vendor type and that it resolves the vendor keys the snapin uses.